The block editor's picker dialogs cast the dialog object they close over to `dialogs.Dialog`. The helpers that receive it are the dismiss action, the cancelable setter, and the `ApiContinuation` branch that wraps the result callback in a `DismissingCallback`. The dialog the screen actually holds, and that these helpers work with, is an `H3.o_2`, whose name is unclear. The two types do not match, so these paths cannot build or run cleanly. Pickers opened from the block editor should dismiss, toggle cancelability, and close on a result without any type error.

Inside the block editor's composable, each picker callback is remembered in its own replace group. `changedInstance` is keyed on `obj3` cast to `Dialog`. The same cast is used to build a `DialogDismissAction` with argument 4, a `DialogCancelableSetter` with argument 2, and an `ApiContinuation` of kind 5 that also takes the `actionHandler`. The comment there says kind 5 falls into `ApiContinuation`'s default branch, which builds a `DismissingCallback` for the dialog. In `ApiContinuation` itself, every branch that creates a `DismissingCallback` casts its fourth object to `Dialog` as well. The object that really flows through here is an `H3.o_2`, and the helpers are probably declared against that type. So the `Dialog` casts are the mismatch.

I could add an adapter or make `Dialog` a supertype of the real class. That would add a layer that only exists to satisfy a wrong cast. Casting straight to `H3.o_2` in both files and dropping the `dialogs.Dialog` import is the direct fix. `ApiContinuation` has to change together with the screen, because kind 5 hands the same object on to `DismissingCallback`. If one side keeps the old cast, the failure just moves to that side.

`changedInstance` compares by instance, so the cast type does not change when the callbacks are re-created. The remember keys and the group ids stay the same. I still need to search the project for other uses of `dialogs.Dialog` and decide whether that class can go. I also need to confirm that the constructors of `DialogDismissAction`, `DialogCancelableSetter` and `DismissingCallback` really take `H3.o_2`. A test should open a picker from the block editor and check three things: it dismisses, its cancelable flag is applied, and a result arriving through `actionHandler` closes the dialog with no `ClassCastException`.